When a multi-view unbind reply arrives with a payload shorter than four bytes, the reply handler reads past the end of the array and crashes. Short or malformed replies should instead be ignored quietly, so that one bad datagram cannot take down the unbind flow.

In the reply handler, I take DeviceIdSrc and DatagramOctets out of event.data. I return early only when the bytes are null or the sender is not mvDeviceEntity's did. After that I index data[0], data[2] and data[3] to match the 0xb6 marker, the value 15 and buttonIdx + 1. The existing comment even says there is no length check and that replies are assumed to be at least four bytes. An empty or truncated datagram therefore throws an index-out-of-bounds exception instead of being skipped.

The simplest fix is to add data.length < 4 to the existing guard, so that short replies drop out at the same point as null data or foreign devices. I will also rewrite the comment to say the reads now stay in bounds. I prefer this to catching the exception because a short reply is simply not one we care about. The reqMap de-duplication and completion logic stay as they are. A test should send a three-byte reply from the correct device and expect no crash and no completion. It should also check that a valid four-byte reply still completes.